The gallery content activity has small redundancies that static-analysis warnings flag. A fragment is stored in a temporary variable only to be returned on the next line, and the ad layout variable is set to null before being assigned. Tidy these so the code reads cleanly, with no change in behaviour.

In the pager adapter's item getter, the code builds a PhotoViewerFragment through newInstance with the gallery path prefix, title, caption, captionsVisible and captionHelper. It assigns that to newFragment and then returns it, and the return line carries trailing whitespace. In onDelayedAdLoad, adLayout is declared as null and then immediately reassigned from findViewById(R.id.contentAdLayout). Neither step does anything. Both are the kind of "redundant local variable" and "redundant initializer" warnings that lint reports.

I'll return the newInstance result directly and declare adLayout with its findViewById value in one statement. The null guard on files, titles and captions stays as it is, and so does the fallback return of null. The AdHelper.loadAd call is unchanged, so behaviour is identical. Related files are probably getting the same cleanup. There is no logic to test. A build plus a quick check that the gallery pages and the content banner still appear is enough.